The order detail screen drives its bottom sheet with bare numbers: 3 for expanded and 4 for collapsed. They appear in the initial setup and in both branches of the map-mode switch. A reader has to know the Material bottom-sheet state values to follow the logic, and a mistyped number would pass without notice. The state calls should say "expanded" and "collapsed" in words, and the sheet should behave exactly as it does now in each mode.

Right now `sheetBehavior`, built with `BottomSheetBehavior2.from(nsv)`, gets `setState(3)` once during setup and again in the non-map branch of the mode switch. It gets `setState(4)` in the branch where `b` is true, which shows `llBarWhite` and `ivFinishWhite`. Each of those calls is paired with a matching peek height, `expandedPeekHeight` or `collapsedPeekHeight`. The existing comment already calls this "state 3", which shows the numbers need explaining. In the Material library, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED.

`BottomSheetBehavior2` is a project class, and I haven't checked whether it defines its own state constants. The simplest choice that is clearly correct is to import Material's `BottomSheetBehavior` and use its `STATE_EXPANDED` and `STATE_COLLAPSED`. That matches the numbers, as long as `BottomSheetBehavior2` uses the same encoding, which it probably does since it is modelled on the Material behavior. I still need to confirm that its `setState` takes those same int values and that the Material dependency is on this module's compile classpath. If `BottomSheetBehavior2` turns out to declare its own constants, using those would be just as good. I'll leave the peek-height calls and their order alone.

The runtime behavior shouldn't change at all, since these are compile-time constants with the same values. A test, or a manual check, should confirm three things. The sheet opens expanded with the expanded peek height. It collapses when map mode is switched on. It expands again when map mode is switched off. The comment that mentions "state 3" could also be reworded to say "expanded", but that is optional.